The app's web view has three problems. WebView remote debugging is switched on in every build, though it should only be on in debuggable builds. Tapping an intent-style link with no app installed to handle it crashes the app. A "save_img" link whose query string has no "&" after the image parameter also crashes instead of saving the image. All three should behave sensibly.

In `init()`, `setWebContentsDebuggingEnabled(true)` is called unconditionally on KitKat and later, so release builds allow inspection too. I'll pass the result of testing `FLAG_DEBUGGABLE` on the context's `ApplicationInfo`. Reading the flag at runtime follows whatever the build type sets, and it needs no build-config class. In the URL-loading handler, the intent branch probably parses the URL and starts an activity. It catches only `URISyntaxException`, which prints and falls through. An `ActivityNotFoundException` from starting the activity escapes and takes down the app. I'll catch it and return true, so the WebView does not try to load an intent scheme it can't render.

For "save_img", the code takes the substring from after the first "=" to `indexOf("&")`. When there is no "&", that index is -1 and `substring` throws. I'll fall back to the end of the string in that case. A test should cover a save_img URL with and without a trailing "&" parameter, and an intent URL with no installed handler. The code still uses the first "=" in the whole URL, so that behaviour does not change.